The fans/following list screen crashes when it is opened without a "from" value. Also, when loading a later page fails, the footer stays stuck showing that it is loading. Opening without "from" should fall back to the other titles, and a failed page load should show an error state.

In the type switch, cases "0" and "1" call from.equals("home") to choose between the _2 and _1 title strings. If the intent carries no "from", that string is probably null and the call throws. Using "home".equals(from) keeps the same result when from is present. When it is null, the check is false and the _1 strings apply, which matches the existing comment that any other value selects them. I prefer flipping the comparison to adding a separate null check because it fixes both places with the smallest change.

In fetchList's onError, the only step today is stopping the swipe refresh. That is enough for the first page, but a failure while paging leaves the adapter's load-more footer loading. When pageNum > 1, I set adapter.setLoadMoreState to EasyRVAdapter.LoadMoreState.error. The first page keeps its current behaviour, so an initial failure does not show a load-more error. Tests should cover two things: launching without "from" shows the _1 titles, and a failed fetch of page 2 puts the footer into the error state while a failed page 1 does not.